Opening the member picker from the home screen's payment or health-record tile sends its mode under an extra key that does not match the one this test uses to launch the picker. The test passes only because it skips the home screen. I want the payment test to begin from the real home-screen tap, so a mismatch like this gets caught.

Today `payForAMemberMakesAnUnpaidOrder` builds `SelSignedActivity` directly, with an intent carrying "payment" under "tag". In the app, `HomeFragment` handles the `rl_nhcz` click by putting "payment" under "00001", and `rl_zlcx` puts "helath" under "00001". `onNewIntent` in `SelSignedActivity` also reads "00001". The test and the real launch path use different keys, and a test that hand-builds the intent cannot notice. I am standardising on "tag" in both `HomeFragment` cases and in `onNewIntent`. I also need to check that `initData` reads "tag", since the comment in `onNewIntent` says its routing matches `initData`.

I am changing the test to go through the UI instead of fixing the key only in the test. It logs in, grants WRITE_EXTERNAL_STORAGE (which `HomeActivity` probably requests at startup), sets up `HomeActivity`, clicks `rl_nhcz`, and takes the started `SelSignedActivity` through the existing `next` helper. After that it still asserts the two-member list, so the test now covers the extra key end to end.